When the linear progress view is switched to idle, complete, or an intermediate value at or beyond 0 or 1 while an earlier progress animation is still running, the old animation keeps going and overwrites the new value. The bar should show the newly requested state immediately and keep showing it.

In setupMode, the intermediate branch for values strictly between 0 and 1 works out a finalProgress. It probably starts an animator that moves sbProgress toward that value over time. The other branches (Idle, Complete, and the clamped cases progressValue <= 0f and >= 1f) assign sbProgress.progress directly. None of them touch the running animator. So if a mid-range update is still animating when one of these states arrives, the next animation frames push sbProgress.progress back toward the stale target. The bar can then end up partly filled after Idle, or short of max after Complete.

The fix is to call animator?.cancel() before each direct assignment, using the nullable call in case nothing has run yet. I'm not going to change how the in-range branch treats an existing animator; I still need to check whether it already cancels the previous one. For the clamped cases, turning each one-line when arm into a block is enough. A test should start an intermediate animation, then set Idle, Complete, 0f and 1f, and after the animation would have ended check that the progress is 0, max, minProgress and max respectively.